The flow processor's input-forwarding methods are confusingly labelled. keyEventOccurred names its parameters as if the event type comes before the key, and pointerEventOccurred as if the type comes before the coordinates. This reads as though the order differs from what the menu and flow handler expect, and it invites callers to pass arguments in the wrong order. A few locals have the same problem: a count is called an offset, and some are redundant. Please make the names match what the values really are and keep the forwarding order consistent. Behaviour must not change.

keyEventOccurred takes (pType, pKey) and passes both, in that order, to mCurrentMenu.keyEventOccurred and to mFlowHandler.keyEventOccurred, which also gets mCurrentState. pointerEventOccurred takes (pType, pX, pY) and forwards them the same way. Both are pure pass-through, so only argument position matters at run time. The names suggest the event type comes first, and I think that is wrong. The receiving methods and the callers probably use key code first with type second, and x, y first with type last. I still need to check those signatures and every call site before I rely on this.

If that is confirmed, this is a naming fix and not a behavioural one. I am not reordering anything at run time. I only rename so the first key argument is pKeyCode and the second is pEventType. For pointers, the order becomes pX, pY, pEventType, and the forwarding calls pass them in the new declared order. I could instead keep the old names and reorder the forwarded arguments to fit. But that would quietly swap values, and it would be a real bug if the receivers really take code first. The pointer case needs the most care. Declaring (pX, pY, pEventType) moves the type name from position one to position three. Callers that truly pass the type first would now be misread, so confirming the call sites is the essential step.

While I'm in the file I'll tidy a few locals that mislead the same way. In the flow-binary loader, the first byte sizes mEventTargets and bounds the loop that reads two-byte targets, so it is a count, not an offset. I'm renaming tEventOffset to tEventCount. In the game-screen loader, a separate index y moves in lockstep with the loop variable i. Indexing tGameScreen by i directly gives the same result and removes a second counter that could drift.

Two declarations are split from their first use for no reason. tStringListImages is set to null and then overwritten straight after loadImagesOrAnimations runs, so I'll declare it where tZeLoadedImages[0] is read. In logicUpdate, tProcessEvent only holds mFlowHandler.logicUpdate's result for one processEvent call, so I'll pass the result in directly. The order of evaluation stays the same: the handler's logic update still runs before processEvent. It also still runs after the transition handling earlier in the method.

Edge cases: the event-count byte is masked with 0xFF, so it can be up to 255 and the loop reads exactly that many pairs, same as now. The game-screen length comes from the masked byte at tOffset, and i covers exactly that range. ignoreControlEvents still guards both input methods, and the null checks on mCurrentMenu and mFlowHandler stay as they are. Nothing else should need to change, provided the receiver signatures already use the order I'm adopting. If one doesn't, it should be renamed to match, not have its arguments reordered.

For tests, I'd feed a key event through the processor with distinct key-code and event-type values and assert the menu and flow handler receive them unchanged and in the same positions. I'd do the same for a pointer event with distinct x, y and type values, and check that ignoreControlEvents still suppresses both. A flow binary with a known event count and a game screen with several events should load the same target and event arrays as it does now.